Translator.translate is hard to read and maintain. Its parameters and locals carry meaningless names such as str, str2, str3, z, string and arrayList. The translations list and the Optional are raw types, so the code needs casts to LocalizedItem at every use. Anyone changing how lookups or the cache work has to work out what each variable means first. I want the method to read clearly, with descriptive names and properly typed collections. Its behaviour must stay exactly the same: the same cache reload condition, the same fallback strings, and the same debug marker format.

Right now translate takes two strings and behaves in a set order. It reads the cached list from AppSession.instance.translations, or uses an empty list if that is null. It treats the cache as valid only when the list is non-empty and its first item's language equals session.language. Otherwise it fills in session.language from the "CURRENT_LANGUAGE" preference if needed. It then parses the "TRANSLATIONS" preference JSON into a TranslationsResponse and builds LocalizedItem objects from each TranslationEntry. It filters them with BookingFilterPredicate(4) and stores the result back on the session. Last, it looks up the first item that matches TranslationKeyFilter(str, str2) and returns its text. If there is no text, it returns a "_*_" debug marker or "***". The logic is fine. The problem is that none of the names say any of this.

The first argument goes into TranslationKeyFilter's first slot and also into the debug marker before the second argument. LocalizedItem's constructor takes language, group, key and value in that order. So I read the pair as group and key, and I name them that way. I should still check TranslationKeyFilter to confirm which field each argument is compared against. The boolean z is really "the cache is usable", so I call it cached, which matches the comment above it. The two locals named string become language in the inner block and json after it. arrayList becomes loaded, next becomes entry, findFirst becomes match, and str3 becomes text.

On types, I declare translations as List<LocalizedItem> and match as Optional<LocalizedItem>. That removes the casts on get(0) and on match.get(). The Gson call no longer needs a cast because fromJson with a Class argument is already generic. Two raw pieces remain. The fallback new ArrayList() is assigned to a typed variable, which only gives an unchecked warning. The stream collect also keeps its (List) cast, because BookingFilterPredicate's generic signature is unclear to me. I'm not changing that class here, so I'll leave the cast rather than guess at its type. I also rename the constructor parameter from context2 to context, which is ordinary shadowing with this.context.

The edge cases should behave exactly as before, because I'm not touching any conditions. An empty or null preferences string still yields a null response and an empty loaded list. A null session.language still takes the preferences branch, and the equals call on the first item's language is unchanged. The debug output keeps the same concatenation order, with group and key in the positions that str and str2 held. This change stays inside this file. The method signature keeps the same types and arity, so callers are unaffected.

A test should pin the observable contract. With a cached list in the session's language, translate returns the matching text. With the language changed, it reloads from the preferences JSON. For a missing key it returns "_*_<lang>_<group>_<key>_*_" when AppFlags.debug is set and "***" otherwise. A separate check should confirm the argument order, so a swapped group and key would fail.